In GrupoProdutoBO, two validation methods store a count from a HQL query in a local variable named `bool`. The name wrongly suggests a boolean and makes the `== 0` check confusing to read. Each variable should get a name that says what it counts, with behaviour unchanged.

Both methods filter on `grpr.cdGrupoProduto = ?`, call `dao.uniqueResult`, and cast the result to `Long`. The first, next to the comment about the group having no products, counts products. The second, `validaMovimentosPeps`, counts PEPS lot movements. Both return whether the count equals zero. The variable is called `bool` even though it holds a `Long` count. A reader then has to reconcile a "boolean" with a numeric comparison, and the two comments end up carrying the meaning the name should carry.

I'll rename them to `qtProdutos` and `qtMovimentos`, following the `qt` prefix convention for quantities. The name then matches the comment and the query. This is a local rename only: the queries, the parameters, the unboxing comparison `== 0` and the return values stay as they are. The existing comment notes that a count query always yields a row, so unboxing does not meet null, and that reasoning still holds. There is no behavioural edge case to test. Existing tests of these methods should pass as they are.